In the plugin's main class, the name of the field holding the config.yml file handle does not say that it is a file. The name of the method that writes the configuration to disk is cryptic and does not say what it saves. Anyone reading the code has to work out what each one is for. Both should get names that state plainly what they hold or do. Behaviour must stay exactly the same.

Right now `Main` keeps a static `File configurationConfig` that points at config.yml in the data folder. `onEnable` loads `config` from it and, only if the file does not exist, calls `loadConfig()`. The public method `savec()` writes `config` back to that file and prints the stack trace on failure. `savec()` is called in three places: at the end of `loadConfig()` after `copyDefaults(true)`, after `storeData` writes the sleep data, and after the three `data.*` sections are set to null. "configurationConfig" repeats itself and hides that it is a `File`. "savec" gives no hint at all. I will rename the field to `configFile` and the method to `saveConfigFile()`, and change every use inside the class.

The obvious shorter name, `saveConfig()`, is one I want to avoid. `JavaPlugin` already has a `saveConfig()` that works on its own managed config, so reusing that name would override it and quietly change what any inherited call does. `saveConfigFile` avoids that clash. The field stays static and `config` keeps its name, so the rest of the class reads the same. Because `savec()` is public, I still need to search the other classes, such as the listener and the command, for calls to it and update any I find. A check should pin down that nothing changes in behaviour: defaults are written only on first start, stored data is saved, and clearing the data sections persists to the same config.yml.